When a group is saved with a user-filter id that no filter bean provides any more, that id should not be stored or applied. The group should keep only its known filters and still resolve its users the same way. This matters because otherwise a stale filter name breaks group user lookup.

Today saveBindingUsersAndFilters takes the filter ids as given. A group can end up bound to an id like "removedFilter" that no filter bean in the context answers to. Then findFiltersByGroup returns it, and findUsersByGroup probably fails or misbehaves when it tries to resolve it. I want the save to drop any id that does not match a present filter bean, and to keep the rest. I do the check when saving because then the stored rows stay clean. Skipping unknown ids on every read would leave stale rows behind. The lookup side may still want a defensive skip for rows that were already stored, and that code needs a look.

The test pins down three things. First, saving "sameOrganFilter" together with "removedFilter" leaves exactly one filter on the group. Second, the users still come out as just t3, because zhangsan is in another organ and is still filtered out. Third, a later save with null filters keeps working as before.